The withdrawal screen's method names describe things it does not do, and this makes it hard to maintain. The method that wires up click listeners and input filters is called as if it checked whether the app was first opened today. The method that fetches withdrawal info is named as if it loaded a global ad. The method that renders the chosen payout method (WeChat or Alipay) is named as if it saved a date. The input method manager field also has a stray numeric suffix. Rename these so each name says what the code does. Behaviour must stay exactly the same.

The activity's onCreate calls isFirstOpenToday() after assignViews() and toolbar.setContentInsetsAbsolute(0, 0). The body of that method sets purchaseButton's and bindText's click listeners, along with the other listeners and input filters the nearby comment mentions. Nothing in it checks a date. Next comes loadGlobalAd(). It shows loadingView, requests the withdrawal data and fills the fields. On failure it installs a retry listener that calls itself again. After the Alipay nickname is prefilled, the response handler calls saveFirstOpenDate(). The Javadoc on that method says what it really does. It sets wxIcon and alipayIcon based on payType, shows the matching account rows and updates the WeChat bind label from wxBound. None of these names matches its body, and whoever reads onCreate or onResume gets the wrong idea of the flow.

This is a naming problem, not a logic problem. I will rename isFirstOpenToday to setupListeners, loadGlobalAd to loadWithdrawalInfo and saveFirstOpenDate to showSelectedPayType. I will also drop the "9" from inputMethodManager9, since that suffix means nothing. I considered splitting the methods up or moving the date-related naming somewhere meaningful. That would risk changing behaviour, and the bodies are already cohesive: each one does exactly one job, only under the wrong label. Pure renames keep the change reviewable and safe to merge.

Each renamed method has several call sites, and every one must be updated. loadGlobalAd is called in onCreate and in the onResume path. onResume only reloads if loadingView is still showing and UserManager reports the user logged in. It is also called in two retry listeners inside the request callbacks. saveFirstOpenDate is called from the data callback and from both branches of the payment-method click handling. The Alipay branch calls it when payType switches to 8 and the WeChat branch when payType switches to 4. inputMethodManager9 appears in the touch listener. It is lazily fetched from getSystemService and then used to hide the soft keyboard. All the methods are private, so no other class can reference them. The field is private too, judging by its declaration.

The call order stays the same, and it matters. The existing comment says listeners and input filters are set before the login check. That way an activity that is not logged in can still open login and finish without loading data. The renamed setupListeners must therefore stay where isFirstOpenToday was. The comment before the render call notes that prefilled Alipay text fires amountWatcher before the render. That ordering is also kept. The onResume guard stays as written too: it reloads only while loading is showing and the user is logged in.

I should also search for reflection or string-based lookups of these names, such as in layout onClick attributes. These are private helpers that take no View parameter, so probably nothing refers to them that way, but a quick project-wide search is cheap. Strings like the tips text prefixes are left untouched.

No behaviour changes, so tests should confirm nothing moved. The activity should open, register its listeners, and go to login when not logged in. When logged in, it should load the withdrawal info and render the method the server selects. Switching between WeChat and Alipay should update the icons, rows and tips. The failed-load retry should still refetch. Tapping outside an input should still hide the keyboard. A compile alone already catches any missed call site.